When the navigator opens place selection from the map, it attaches a `RoutePointItemElements` object as the `PLACE_SELECTION_POSITION` extra. The receiving screen expects a route point item of a different type. The extra should carry the route point item type that the place-selection flow actually reads, so picking a place from the map works.

In `ApplicationNavigatorImpl`, the place-selection intent currently puts `RoutePointItemElements()` under `PLACE_SELECTION_POSITION`. It also sets `searchRequest` to 0 and the source to "MAP", then starts the activity for result with request code 0. My guess is that the receiver reads the extra as a `RoutePointItem`, or that `RoutePointItemElements` is being retired alongside the other files changing. Either way, a mismatched type would probably make the cast fail or come back null on the other side. The fix is to construct a `RoutePointItem` and import `unnamed.RoutePointItem`. I'm not going to adapt the receiver to accept the old type, because aligning the sender with the single expected type keeps one contract.

I still need to check that `RoutePointItem` has a no-argument constructor, that it is Parcelable or Serializable so `putExtra` picks the right overload, and whether anything else still puts or reads `RoutePointItemElements` under this key. A test should start the map place selection and assert that the extra deserializes as a `RoutePointItem`.